Removing an applied gift card at checkout still goes through the old API call classes. Those classes are being replaced across the app by the storefront GraphQL client. This path should send its removeGiftCard mutation the same way as the other checkout and address flows, so that everything uses one client and one result type. The result handling should stay as it is.

Right now the gift-card branch of CheckoutClickListener builds its request with OrderData.buildMutation. It passes that to client.execute and casts the returned ApiCall to ApiCallExecutor so it can enqueue a RemoveGiftCardHandler. The comment next to the cast warns that it throws if the executed call is anything else. The shipping fetch and sync tasks and the address delete are moving to OrderData.mutation plus getGraphClient().mutateGraph with an enqueued GraphCall. RemoveGiftCardHandler now expects OrderData.ApiRequest, StringValue and ApiResult. This caller therefore has to switch its imports to the storefront package and produce a request of the matching type.

I'll switch to OrderData.mutation and mutateGraph and keep the cast, now to GraphCall, with the comment updated to match. The cast is redundant, but it keeps this file consistent with the other migrated call sites. The handler still receives the same request, callback and id, so its false-on-failure behaviour is unchanged. The early `callback.onResult(false, new Object[0])` branch is untouched. A test should check two things. First, a successful removal leads to the callback reporting success. Second, a response with GraphQL errors, or with non-empty checkoutUserErrors, reports false with the first message.